Several tests, and MainActivity itself, copy the same multi-step setup. In the tests that is logging ann in, marking both walkthroughs seen, initialising the database and building the main activity. In MainActivity it is the sequence for showing a top-level screen. Each copy has to be kept in step with the others by hand. The wanted outcome is one shared version of each, so that the sequences cannot drift apart.

Right now T3StepOutsAboutTest.start() repeats SearchAndArtistsTest's setup step for step: SignInServicesTest.autoLogin for ann, a SharedPrefDataSupplier marking the walkthrough and mytile walkthrough as shown, DatabaseManager.init, then Robolectric building MainActivity and making it visible. I will move that into a static helper on SearchAndArtistsTest that takes the Application and returns the activity. SearchAndArtistsTest's own setup will call it, and so will start() here. After that, this file no longer needs the DatabaseManager, SharedPrefDataSupplier, SignInServicesTest or Robolectric imports. I put the helper on SearchAndArtistsTest rather than on ServerTest because the flow assumes a particular user, ann with secret1, who each test adds itself, so it does not fit a generic base class. Likewise, TileDetailsTest drops its copy of the row() helper, which SearchAndArtistsTest already has, and imports it statically.

In MainActivity, the drawer handler and showMyMosaicsAndClear both clear the back stack, remove the current container fragment with commitNow, and then call showScreen without adding to the back stack. I will fold that into one private showTopScreen method. The only thing the existing tests need to check is that their behaviour stays the same: ann still reaches the main screen with the walkthroughs skipped.